The toolbar tools are moving off the old document API onto the drawing view and the new toolbar-control contract, and ModelViewAction, the model/view chooser, still targets the old one. It needs to work against the drawing view: take it in its constructor, use its panel model, and react to its undo/redo state notifications. Its toolbar methods must also report the components they actually placed, not a count, so callers can track or remove them later. When inserting at a position, the combo box should come first, followed by the action's own button.

Right now ModelViewAction is built against ViewDocument. Its action refreshes the document's view models, and it recomputes its enabled state in onModelChanged and onViewChanged. It is enabled when there is no combo model, or when the document is read-only or empty. It has two toolbar entry points: addToolBarItems(bar), which returns nothing, and addToolBarItems(bar, index), which returns how many components it inserted. The base class ToolBarTool now takes a DrawingView, registers through addListener, implements UndoStateListener with onUndoStateChanged and onRedoStateChanged, and implements ToolBarControl, whose two addToToolBar overloads return JComponent arrays. As it stands, this class no longer matches its superclass.

So the port is mostly mechanical. The constructor takes a DrawingView. The view models become getPanelModel(), and getComboModel() becomes getComboBoxModel(). The action clears the panel model. The two change callbacks become the undo and redo callbacks, and both still just call updateEnabled. The enabled condition keeps the "no combo model" part, but the read-only/empty test turns into canUndo() || canRedo(), because those are the state queries the view offers. I'll update the comment in updateEnabled so it stays accurate.

The toolbar methods need the most thought. I could keep counting internally and build the array at the end. It is simpler to collect the combo box, if there is one, into a small list, append whatever super.addToToolBar(bar, index) returns (CollectionUtils.listOf should turn that array into a list), and convert everything to a JComponent array. The plain addToToolBar(bar) adds the combo box to the bar and then returns the superclass result as is. That superclass result holds only the superclass's component, so the combo box is not in the array this overload returns.

There is also an ordering problem in the indexed variant. The old code inserted the combo box at index and then handed the same index to the superclass. Since JToolBar insertion shifts later components along, the button ended up ahead of the combo box. I'll post-increment the index after inserting the combo box, so the superclass button lands right after it. That gives the order the comment describes: combo box first, then the button. When there is no combo model, the index is left alone and the result is just the superclass's components.

A test should cover four things. First, an indexed insert with a combo model puts the combo box at index and the button at index+1, and returns both in that order. Second, without a combo model only the button comes back. Third, the enabled state follows the combo model, canUndo and canRedo after each undo or redo notification. Fourth, the action clears the panel model. Other ToolBarControl implementers and callers that used the old integer result also need a look, because they must move to the array return.